The validator base class has a misspelled parameter name, `replateAttrMap`, in `changeAnnoAttr`, and the typo shows up in its comment too. It should read `replaceAttrMap`. The misspelling makes the method harder to read and search, and it belongs with the other naming and readability cleanup across the validators.

In `AbstractValidator.changeAnnoAttr`, the method collects every non-null attribute of a nested annotation into `annoAttrMap`. It then overwrites those entries from the map passed in, so replacement values win. That parameter is spelled `replateAttrMap`, and the comment above the loop uses the same spelling. The fix is a pure rename to `replaceAttrMap` in the signature, in the comment, and in the loop that iterates its keys and copies values into `annoAttrMap`. The behaviour stays the same.

Java parameter names are not part of the method's contract, so subclasses and callers of this protected method need no change. This rename sits alongside wider cleanup, such as shared message constants in the validators and similar spelling fixes in `WhereHandler`. I keep this file's part minimal. A test would only need to confirm that replacement entries still override the collected attribute values.